The start screen of the phone catalogue app lists brands, but tapping the Honor, Realme or OnePlus entries does nothing. Each of these should open its brand's model list, as Xiaomi and Nokia already do, so users can browse those phones too.

In `Start`, each brand view gets a click listener that builds an `Intent` from `Start.this` to the brand's activity and calls `startActivity`. Xiaomi and Nokia are wired this way. The honor, realme and oneplus views are probably already found in `onCreate` as fields like the others, but nothing listens on them, so a tap has no effect. The fix is to add three more listeners in the same anonymous-class style, aimed at `Honor`, `Realme` and `OnePlus`. I am keeping them between the existing ones so they follow the menu order. A shared helper or a switch on the view id would cut the repetition. I am leaving that for now so these listeners match the ones around them.

Other parts need to exist for this to work. The `Honor`, `Realme` and `OnePlus` activities and their model screens (`Honor20`, `RealmeX`, `OnePlus7`) have to be present and declared in the manifest, and I still need to check that. `StartTest` should assert that clicking `R.id.honor`, `R.id.realme` and `R.id.oneplus` starts the matching class. Each brand should also have its own test. It should check that the model entries open the model screen. It should also check that the back button and system back go up one level, from model to brand and from brand to `Start`.